The widget sticker screen (route widget_add_sticker) is still a bare placeholder. It shows a row of module buttons, a flat strip of thumbnails, and a canvas where a placed sticker can only be dragged or tapped to select it. There is no proper sticker panel, no way to remove a sticker once it is placed, and the canvas ignores the model's side margin. I want the real editor here: the back/Save header on top, then the widget canvas and a sticker panel that pages between modules. A placed sticker should be movable on the canvas and removable through a delete handle. Earlier stickers must still be restored, and Save must still hand the result back to the editor.

Right now StickerContent builds everything inline. The header comes from StickerPanelContent2, invoked by hand inside a Column. Under it sits a Box sized by WidgetSizes.aspectRatio, whose onSizeChanged stores lastSize and calls loadStickers. Each sticker is drawn as an Image with a detectDragGestures handler and a white border when it is selected. Below that are two LazyRows: module names as TextButtons driven by a local moduleIndex, and resource thumbnails. Tapping a thumbnail runs the PAY and AD lock checks (SubscribeStickerAction, StickerJiliAction). Otherwise it loads the bitmap and places the sticker in the middle of the canvas. The margin the Save reads is a fixed 0.dp, and the comment says the canvas simply is the widget.

That layout is the limit. Nothing can delete a sticker, the module switcher is not a pager, and the Save's margin can never match a canvas with real side margins. The canvas, the gestures, the delete handle and the paged panel belong together in StickerEditorContent. I'd rather host that in a Scaffold than rebuild each piece in this function. The Scaffold's topBar takes the StickerPanelContent2 header, and its content lambda passes the padding to StickerEditorContent's invoke together with currentComposer. StickerContent then shrinks to a host that collects state and hands it down.

StickerEditorContent takes State and MutableState holders rather than plain values. So I stop destructuring with `by` and keep widget, selectedIndex and stickers as State objects. Its modules slot wants a MutableState, so I cast the collected stickerListFlow state with an unchecked-cast suppression. That relies on collectAsState's holder actually being mutable at runtime. It probably is, but it needs a check, because a wrong guess fails only when the screen opens. The pager state comes from rememberPagerState, sized by modules.value.size, so it follows the list as it loads. I add three flags. The first, shown, starts true and controls whether stickers are visible and the panel is at full height. The second, adding, marks that a tapped sticker's picture is loading; I pass it to each of the editor's params, context and callback slots, which the editor probably reads as state holders. The third is the existing adWaiting flag. The margin now starts from viewModel.offsetFlow.value, so the canvas and the Save use the same offset. loadingFlow no longer needs collecting here.

Restoring earlier stickers stays in a LaunchedEffect, now keyed on widget.value. I fold the old bitmapOf helper into the mapNotNull: each saved WidgetStickerState whose originalPath yields a software bitmap is copied with that bitmap. Stickers whose picture fails to load are still dropped, and a widget without sticker JSON still returns early. The effect that refetches on InitStatus.StickerLoaded stays as it is.

Edge cases to watch. The pager count starts at zero before modules arrive and has to grow without crashing. The editor's own onSizeChanged still has to set lastSize and trigger loadStickers, or stickers will be centred against an empty size. The lock checks for paid and ad stickers must survive the move into the editor, because tapping is no longer handled here. The imports also change: MutableState, currentComposer, rememberPagerState and Scaffold come in, and the old inline layout imports may become unused.

The test should run under Robolectric with a fixed screen qualifier. It sets a pending small WidgetModel, marks billing as subscribed so the sticker is unlocked, serves one module with a "Sun" resource and taps it. It then checks that the sticker lands in elementList, that a drag on the canvas changes its offsets, and that tapping its delete handle empties the list. tearDown should clear PendingWidgetHolder.pendingWidget so the next test starts without a widget.